The HTTP response callbacks across the app's screens, including the order list fragment daingdanListFragment, name their parameters arg0, arg1, arg2 and arg3. The failure logs print "onFailure arg2 ---> …", which tells nobody reading logcat what the value is. Anyone reading or changing these handlers has to remember which placeholder is the status code, the headers, the body or the error. The callback parameters should have descriptive names, and the log text and comments should use them, so the code and the logs explain themselves. Behaviour must not change.

In daingdanListFragment there are two response handlers: one for the initial load or refresh and one for load-more. Each has onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Both methods decode arg2 as UTF-8. onSuccess parses the result into a JSONObject and reads its "data" array. The refresh onFailure stops the refresh spinner. The load-more onFailure decrements pageindex. The logs say "onFailure arg2", and a comment explains that arg2 can be null. These names are probably just the defaults an IDE generates for the callback signature. Nothing about them is wrong, but they hide meaning: arg2 is the response body, arg0 the status code, arg3 the error.

I'll rename the parameters to statusCode, headers, responseBody and error throughout. Every use of arg2 inside the bodies follows. The comments change to say responseBody, and the log strings become "onFailure responseBody ---> ". Java binds overrides by type and position, not by parameter name, so the rename doesn't affect dispatch. I'm not adding a shared wrapper or helper to decode bodies. That would be a refactor with behavioural risk, and it would mix two kinds of change. Here I only want naming. The same rename goes across the other screens using these handlers, including DingdanXiangqingActivity, WodeShoucangActivity, WodeHongbaoFragment, NuochekaActivity and PinglunFragment, so that the log text is consistent app-wide. In PinglunFragment only the log string needs updating. Some files in the rest of the project likely need the same treatment, and a project-wide search for "arg2" and "onFailure arg2" will confirm that.

Edge cases stay as they are. In this fragment, a null responseBody on failure still makes new String throw. The catch swallows that and result is logged as null. WodeShoucangActivity checks for null explicitly, and that check stays too, only renamed. The pageindex rollback and the setRefreshing(false) calls keep their place. The catch-all in the success parsing is untouched. I need to avoid shadowing: nothing local in these bodies is named statusCode, headers, responseBody or error. The local String result and the catch variable e don't clash. The only user-visible difference is the logcat text, and anything that greps logs for "onFailure arg2" would need updating, though that is probably only a developer habit.

Since this is a rename, a test can only check that nothing changes. Feeding a canned JSON body with a "data" array to onSuccess should still fill dingdanlist as before. Calling the load-more onFailure with a null body should still log null, decrement pageindex, and leave loading able to start again. A compile of the whole project is the main check that every reference was caught.